The invite-family screen no longer builds against the current project layout. Several classes it uses now live in other packages: the timeline model, the baby information screen and the send-invitation dialog. The device helper and the image placeholder fields it uses have also been renamed. The screen should compile again and behave exactly as before. That means the same share dialog, with the invite code and link written into the text for SMS, and the same 100dp invite thumbnail with the default invite placeholder. Invites are a main way families join, so this screen must not break.

Right now the activity imports TimeLineModel from the common data package, and BabyInformationActivity and SendInvitationDialog from the user module's packages. Those imports no longer resolve. The thumbnail code calls DeviceUtil.getDensity and sets failHolder and defaultHolder on ImageLoadParams. Other callers such as BabyTimeController, ShareInviteActivity and BabyManagementAdapter now use DeviceUtils and the lowercase failholder and defaultholder fields. I'll point the imports at the new packages, drop the DeviceUtil import, and switch to DeviceUtils and the lowercase field names so this file matches its siblings. DeviceUtils has no import among the lines I'm touching, so I still need to check that it resolves here.

The share listener needs more than a rename. The anonymous ShareTypeChoseListener is raw, but its onChoose takes and returns ShareInfoDO and carries @Override. With a raw type the inherited method is erased, so that signature probably doesn't override anything and @Override fails. Parameterizing the listener as ShareTypeChoseListener<ShareInfoDO> lets the existing body override cleanly. The other route would be to widen the body to BaseShareInfo, as ShareInviteActivity does. That would mean casts around the SMS text handling, so the generic form is cleaner.

Behaviour must not move. The decode size is still density times 100, truncated to int, for example 200 px at density 2.0. Both placeholders stay apk_time_default_invite. The picList null and empty branches are untouched. The remaining imports need a check that nothing else in the file still points at the old packages. Beyond a clean compile, a test should confirm three things: the dialog still opens with the "小芽成长" source and the invite URL, choosing SMS still puts the code and link into the text, and the thumbnail request uses the expected pixel size and placeholder.